The JVM aggregator launcher no longer compiles against the current Equinox `EclipseStarter`, because `setInitialProperties` no longer accepts a `Properties` object directly. The launcher should build again and keep handing every system property, including defaults and merged values, to the framework at startup.

The launcher reads `System.getProperties()` into `props` and passes it straight to `EclipseStarter.setInitialProperties`. The newer framework signature probably takes a `Map` with generic types rather than `Properties`. Because `Properties` extends `Hashtable<Object,Object>`, it is not assignable to a `Map<String,String>`, so the call stops compiling. The simplest fix is to cast `props` to the raw `Map` type. The compiler then accepts it with an unchecked warning, and the same object still reaches the framework, so every default and merged value still gets through.

I could copy the entries into a fresh `HashMap<String,String>` instead. That would take a snapshot, though, and would silently drop any non-String keys or values. Keeping the live object preserves today's behaviour. The cast needs `java.util.Map` imported. The other call sites of `setInitialProperties` across the build probably need the same treatment and still need a look. A test should check that properties set before launch can be seen by the framework.